When the visitor pre-registration screen goes away while a Bluetooth lift connection is under way, its timers, scan callbacks, GATT broadcast receiver and service binding stay alive, which leaks resources and can trigger callbacks on a dead screen. Also, after a Bluetooth error dialog is shown, the screen still tries to connect. Both should stop cleanly.

The fragment starts several long-lived pieces during the lift flow: a hang timer, `connectTimer`, a `scanHandler` posting scan steps, a registered `gattReceiver` tracked by `gattReceiverRegistered`, and a bound service tracked by `serviceBound`. Nothing releases these when the fragment is destroyed, so the activity can keep a receiver and service binding that point at a dead fragment, and timers or handler messages can fire later. I'll override `onDestroy` to cancel the hang timer and `connectTimer`, clear every message on `scanHandler`, stop scanning, and unregister or unbind only if the flags say so. I reset the flags so a second teardown can't throw, and I call super last. `connectTimer` and `scanHandler` get null checks because they may never have been created.

Separately, in the connect path, after the progress dialog is dismissed and `showBluetoothErrorDialog()` runs, the code drops through to `liftService.connect(targetAddress)`. An early return fixes that. A test should destroy the fragment mid-scan and check that no receiver or binding leaks, and that no connect happens after the error dialog.